The tab setup, login fragment and test helpers refer to the fragment type by an unclear name, g_2, from me.yokeyword.fragmentation. The code should refer to the library's fragment interface by its real, readable name, so the tab configuration and event handlers are clear and easy to maintain.

Today TabConfig imports me.yokeyword.fragmentation.g_2 and declares its static fragments array with that type. HomeFragment, TreatmentFragment, HealthFragment and the rest fill the array. The same unclear type also appears in LoginFragment's @Subscribe handler startBrotherFragment, which passes its argument to start. It shows up in the test support as well: TestApp reassigns TabConfig.fragments, and AppShellTest's Host holds a static root. The name says nothing about what it is. The fragments in the array are meant to be ISupportFragment instances, and the fragmentation library exposes exactly that interface, so I use ISupportFragment throughout instead of a wrapper or alias.

The field is public and static, and TestApp assigns a new array to it. Every writer has to switch its array type along with the declaration, or the build breaks. The EventBus subscriber's parameter type decides which posted events it receives, so it must match what posters send. Any posting code probably still needs a look. A test should confirm the shell starts with TabConfig.fragments as ISupportFragment instances and that Host can start a root of that type.